In the table view, a row whose item has no child item list can still show the inner cells of some other row after scrolling, because the recycled holder keeps its old content. Rows with no children should show an empty inner list, not leftover data.

In onBindViewHolder I read list[position] and push childItemList into the BaseTableViewMoveItemContentAdapter held on this holder's binding.f. I only do that inside a null-safe let, though. When childItemList is null the update is skipped, and a recycled holder keeps whatever it last displayed. The existing comment even admits this. I keep using binding.f.adapter rather than childMoveViewItemAdapter, because that field only refers to the adapter of the most recently created holder.

The fix is to always call updateData, passing an empty ArrayList when childItemList is null. That clears the inner list on every bind instead of relying on whatever came before. I'll update the comment to match. I should check that updateData accepts the list type it is given and that it replaces the data rather than appending to it. A test should bind a holder with children, rebind the same holder to an item whose childItemList is null, and confirm the inner adapter then has zero items.